Spatial filtering by an extent is broken: the envelope sent to Elasticsearch gives its corners in the wrong order, so envelope queries are rejected or match the wrong area. Serializing a Geometry to JSON should also reliably produce the concrete type's own JSON for points, extents, polylines, polygons and multipoints. Extent-based queries and geometry output need to work correctly.

When the Geometry trait builds its Elasticsearch shape for an Extent, it emits an envelope whose coordinates are [xmin, ymin] and then [xmax, ymax], which are the lower-left and upper-right corners. Elasticsearch's envelope expects the upper-left corner first and the lower-right second. So I need to emit [xmin, ymax] and then [xmax, ymin], and update the comment to say so. This matters for any query that filters by geometry with an extent. A degenerate extent where ymin equals ymax gives the same string either way, and points and polylines are unaffected.

In the writes of the Geometry companion's format, each case calls Json.toJson and leaves the writer to implicit resolution. Because Play's Writes is contravariant, the enclosing Geometry writer can probably satisfy Writes[Point] too. That can make the lookup ambiguous or make it recurse into itself. I will pass each concrete writer explicitly: Point.pointWrites, Extent.extentWrites, Polyline.polylineWrites, Polygon.polygonWrites, and MultiPoint.format. Tests should pin the exact envelope string for a sample extent and check that each subtype, written as a Geometry, matches its own writer's output.